The Gson adapter for AddPrintReportRequest no longer compiles against the request class. It refers to a nested `Builder` and calls `c(...)` on the builder's `reports` collection, and neither matches what the class now exposes. Deserializing print-report requests is broken until the adapter is brought back in line with the request's builder API.

Right now the read path creates an `AddPrintReportRequest.Builder` and adds each report through `builder.reports.c(...)`. It does this in two places: inside the loop for a JSON array, and on the branch where a single non-null value is read instead of an array. The builder the request class now provides is named `AddPrintReportRequestBuilder`, and `c` is not a meaningful method on a reports collection. The plain `add` is what should be called here. So I'll construct the correctly named builder and switch both call sites to `add`, leaving the null, skip and array-versus-single-value handling as it is.

Other adapters in the project are being realigned with their builder names and fields in the same pass, so I only touch what this file needs. A test should deserialize a payload with an array of reports, one with a single report object and one with null. It should check that the reports collection ends up holding the expected entries, or stays empty for null.